Several list view models record the outcome of a paged request as the bare numbers 1000 and 1001 in requestState. Readers have to guess what those numbers mean, and any code that checks them has to repeat the same literals. Success and failure should have one named definition shared by every list screen, so the values stay consistent and the code reads clearly.

Today QuestionRecommendFragmentViewModel writes 1000 to requestState when a response succeeds and the next page is stored. It writes 1001 in two places: when the response reports a failure, and in the Throwable consumer. The search view models for school, question, user, gym and course do the same, and so does VIPViewModel. Nothing ties these literals together, so a typo or a drift in one screen would go unnoticed. I want to name the two states once in the shared Constants class, as REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL, and use those names at every call site. I'll add the import where a file lacks it.

The values have to stay exactly 1000 and 1001. Whatever observes requestState, such as fragments or binding adapters, probably compares against those numbers, so I need to check each reader and move it to the constants too. The control flow does not change: mNextRequestPage still advances only on success, and notifyChanged is still set in every outcome. A test should confirm that the constants equal 1000 and 1001, and that success, a failed response and a thrown error each leave requestState at the expected constant.